Login and session handling talks to the HTTP library through single-letter classes and methods (b.k().a(...), c.d(...).a(...), a callback type a_2 whose overrides are all named a). Nobody can tell from reading it which call sets a global parameter, which picks a server, or which override handles success versus failure. I want this code, and the other screens that send requests the same way, written against the library's readable public API, with exactly the same behaviour. Login, logout and quick login must keep working unchanged.

Today LoginManager sets the global "accessToken" parameter in two places with b.k().a("accessToken", token). One is the method that clears userInfo and removes "user" from storage; the other is setToken, after it stores the token. The quick-login path runs only when code is 6000. It builds a POST with c.d(application), then chains .a(new QuickLoginRequest()), .a(new UserLogin()...) and .a(new a_2<...>(null) {...}). Inside that callback, a(HttpData<String>) handles the response and a(Exception) shows the error message in a toast. Because every step is named a, the only way to tell what a call does is its argument type. That is the whole maintenance problem.

My plan is to rename call for call onto the library's named methods. The global parameter goes through the config singleton's addParam. The request builder uses post, then server for QuickLoginRequest and api for UserLogin, then request with an HttpCallback. The overrides become onSucceed and onFail. I am not restructuring the flow. The isSuccess check, storing the token the server returns, and the toast on failure all stay as they are, and so does the null passed to the callback constructor. I am not adding a wrapper of my own either, because that would just put a second layer of unclear names on top.

The risky part is the overload mapping. In other call sites, b(Call) is the start hook and a(Call) is the end hook, so they must map to onStart and onEnd. The same a name with a Call argument cannot be confused with a(Exception). The fragments, adapters and activities that use c.c and c.d need the same conversion, probably together with this file, so the two styles don't sit side by side. A test should pin down three things. First, setToken updates the global accessToken. Second, quick login posts only for code 6000. Third, a successful response stores the token while a failure only shows the message.